The provider fields in the settings fragment's members injector have misleading names. settingsProvider supplies the VpnMonitorStarter, and userProvider supplies the AppPreferences that end up in the fragment's settings field. Anyone reading or maintaining the injector has to trace injectMembers to learn which value goes where. Each provider should be named after what it provides. Behaviour must not change, so the same instances still reach vpnMonitorStarter and settings.

Right now SettingsActivityInjector holds two providers. settingsProvider is typed Provider<VpnMonitorStarter> and is assigned to instance.vpnMonitorStarter. userProvider is typed Provider<AppPreferences> and is assigned to instance.settings. The names don't match the types or the target fields. That makes it easy to think a swap is needed, or to actually swap one when touching the class. The sibling injectors share the same pattern: ConnectionActivityInjector, SubscriptionActivityInjector and SubscriptionPaymentActivityInjector all have a VpnMonitorStarter provider named settingsProvider and an AppPreferences provider named userProvider. I'm renaming those consistently as well. The VpnMonitorStarter provider becomes vpnMonitorStarterProvider. The AppPreferences provider takes over the settingsProvider name, because it feeds the settings field.

This is a rename only. I'm keeping the parameter order of the constructor and of the static create as it is, so every caller still passes the VpnMonitorStarter provider first and the AppPreferences provider second. Because the name settingsProvider moves to a different type, every use inside the class has to change together: the field, the constructor parameter, the assert, the assignment, create, and injectMembers. A half-done rename would still compile wherever the types happen to line up. The asserts stay the same and still check only when assertions are enabled. The explicit null check on instance also stays. A test should inject a fragment using distinct mock providers and confirm that vpnMonitorStarter gets the VpnMonitorStarter and settings gets the AppPreferences.